When a product is picked in the IPS product selector dialog, the host activity is notified before the choice is stored. Inside onProductSelected it still reads the previously selected product code. The host should see the newly chosen code when it is told about the selection.

Today the click handler looks up the ProductFields item at the clicked position. If the activity implements IpsSelectorFragmentListener, it calls child.onProductSelected() and only then writes item.productCode into CoreServices.instance.userState.productCode. Any listener that reads userState.productCode therefore gets the stale value. The comment above the block even documents this ordering. The fix is to set the code first and notify afterwards. I'm keeping the write inside the instanceof guard so nothing changes when the host is not a listener: the click still just closes the dialog without storing anything. The comment needs rewording to match the new order. I could pass the code as an argument to onProductSelected, but that changes the interface and every implementer, and simply reordering is enough.

A test should host the fragment in a FragmentActivity that implements the listener. The activity records userState.productCode inside onProductSelected. The test then clicks a row and asserts that the recorded value is that row's code, not the earlier one.